The test helpers that read what the mock server returns at a URL exist twice. The Q&A base class has a byte-reading version and the records test has its own string version built on a Scanner. The records tests should share one helper with the Q&A tests so that all of them read server responses the same way.

Right now QaBase has a package-private static fetch that reads a URL's stream into a byte array in 8192-byte chunks. RecordsTest extends MineBase directly, not QaBase, so it cannot reach that method. It therefore declares its own static fetch that returns a String through a Scanner with the "\\A" delimiter. That Scanner approach probably throws on an empty body, and having two methods with the same name and different return types is confusing. Both test classes descend from MineBase, so I'm moving the byte version there as a public static method and deleting it from QaBase along with its now-unused imports.

RecordsTest still needs text for its HTML checks. I'll give it a small helper, page, that decodes the bytes as UTF-8. Its order-page assertions switch to page while still checking the same order ids and the weChatPay call. One thing to watch is that the loop stops when read returns a value that is not greater than zero. Other subclasses that call fetch should keep compiling unchanged.